While the first-play tutorial is still active, a player can press Back, confirm leaving, then press Play again. The game screen then shows two tutorial panels stacked on each other. The tutorial should appear exactly once each time the game screen is shown, however many times the player leaves and returns.

Today the SHOW handler in GameScreen resets the model. While playFirstTime is still true, it also builds a fresh FirstTimePlayPanel in a local variable and adds it to the stage. The comment says this is on purpose: the tutorial is re-added on every SHOW until it is finished. Nothing removes the previous panel, though. If the player leaves mid-tutorial through the AskPanel and comes back, the old panel is probably still on the stage, and a second one is stacked on top.

I'll keep the reference to the panel in a field, next to askPanel and the other panels. On SHOW, I remove any existing panel before creating and adding the new one. The null check covers the very first show. Calling remove on a panel that has already left the stage should do no harm, but that still needs a look.

I considered removing the panel on HIDE instead. The remove-before-add approach is simpler, because it keeps every change to this panel in one place.

The test should follow the player's path: enter the game, press Back, tap Yes on the AskPanel, tap Play again. It should then assert that exactly one FirstTimePlayPanel exists and that the tutorial still works from there.